The hand-written view binding classes look up their child views through a project-local ViewFinder helper. That duplicates what the AndroidX view binding library already provides. The binding classes should use the library's standard child-view lookup, so the app no longer carries its own lookup utility.

Today TwoTextRowBinding's bind method looks up headingText1 and twotext by calling ViewFinder.findView on the root view. It sets `id` before each lookup and breaks out of the labelled missingId block when a view comes back null, so the missing ID gets reported. The same pattern is repeated in TextPairBinding, ActionRowBinding2, LabelPairBinding, DrawerMainBinding and the other bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It does the same generic, nullable child search, and it is the lookup generated bindings use.

This is a straight swap of the import and the call sites. The labelled-break flow, the lookup order and the reporting of the missing ID stay as they are. The return is still nullable, so the null checks stay. I still need to confirm that the viewbinding artifact is a dependency. I also need to decide whether viewbindingutils.ViewFinder can go once no binding references it. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's ID.